Changing only the ad start position with a negative frequency updates the start, but the ads already placed stay put and an attached ListView is never told. Clearing ads also leaves attached lists unnotified. Views should always reflect the current spacing and ads.

In `setAdSpacing` on `InstreamListController`, a valid `posStart` is stored right away. The invalid-frequency case logs a warning and keeps the old `positionFrequency`. Only the valid-frequency branch runs `adsByPosition.clear()` and `notifyDataChanged()`. So `setAdSpacing(3, -1)` moves `positionStart` to 3 while ads stay at slots worked out for the old start, and the list is not refreshed. The fix is to move the clear and notify up, directly after `positionStart` is assigned. The spacing has changed at that point whatever the frequency turns out to be. `refreshConfig()` stays where it is, in the valid-frequency branch. The method that recycles the `viewBinder` while clearing ads also never notifies, so I add `notifyDataChanged()` at its end. That way a ListView showing the adapter drops stale ad rows instead of keeping an old count.

The test should attach a real ListView through `show(adapter)`. After `setAdSpacing(-1, 3)` the frequency should still be 5. After `setAdSpacing(3, -1)` it should assert that `positionStart` is 3, `positionFrequency` is still 5, and `list.getCount()` is 20. After `clearAds` the list count should still be 20.